The account screen still reads the current member and the family group through old accessors on the personal-data object. Those accessors have been renamed across the app, so this screen no longer matches. It should read the same data through the current names, so it keeps showing the user's name and the family-group row as it does today.

In the fragment's view setup, the fragment casts its host to BaseActivity and takes the member from activity.getDatosPersonales().getMiembro(). It then joins nombre and apellido for the header. It shows the family-group row only when getParentezco() equals "T" in any letter case and getGrupoFamiliar() is not empty. The personal-data model now exposes the member as getInte() and the group as getGrupo(). Other screens such as DetalleTramiteActivity are moving to getInte() at the same time, so this fragment has to follow.

I'll swap only the two accessor names and leave the logic alone. The "T" check, the empty-list guard, the "null" text when a name part is missing, and the cast all stay as they are. It is probably worth checking elsewhere whether getGrupo() can return null, because isEmpty() on a null list would throw. A test should confirm that a titular member with a non-empty group gets the clickable row, and that a non-"T" member or an empty group hides it.